Interaction sources in our Compose UI code are typed with the unclear name `androidx.compose.foundation.interaction.l_2`. Readers can't tell what the type is. Every remembered interaction source and every parameter that takes one should use the readable Compose type name, so the code is easier to follow and stays consistent across files.

In ComposeUiHelpers, the clickable helper first checks the composer's stored slot. If the slot still holds the empty marker, it builds a new interaction source with `E.c_2.v(composerImpl)`; otherwise it reuses the stored value. Either way it casts the result to `androidx.compose.foundation.interaction.l_2` and passes it into `androidx.compose.foundation.s_2.g` along with the indication and onClick. That fully qualified, unclear name says nothing about what the value is. The same name also shows up in FormSectionContent's field, ScreenLambda's cast, and the CheckboxRow and LabeledCheckbox parameters and casts.

I'll import `MutableInteractionSource` and use it for the cast here and in the related files at the same time. That way parameter types and casts keep matching each other. Other places that still use the old name probably need the same treatment. The remember logic stays exactly the same: a source is created only when the slot is empty, so the same instance reaches clickable on every pass. A test should check that recomposition keeps the same interaction source instance and that clicks still call onClick.